The tuple parser in TweenDefinition builds its float[][] result through reflection (Array.newInstance with a dimensions array and a cast). This is roundabout and pulls in java.lang.reflect for no reason. The parsing code should allocate the array plainly. Its parsing behaviour should not change.

Today, when tuplesRaw is not empty, the parser splits it on commas and computes numTuples as tokens.length / tupleDimension. It then fills a two-element int array with numTuples and tupleDimension and asks Array.newInstance(float.class, dimensions) for a rectangular array, which it casts to float[][]. None of this is dynamic. The component type and the rank are fixed, so an ordinary new float[numTuples][tupleDimension] gives the same rectangular array without the cast. With it I can drop the scratch dimensions array, its explanatory comment and the java.lang.reflect.Array import.

I keep the edge-case behaviour. Empty input still gives null. A tupleDimension of zero still throws ArithmeticException from the division, before any allocation. Leftover tokens are still dropped. A test should check the tuple count and the values for an exact multiple and for input with leftovers, and should check that empty input yields null. The same tidy-up of redundant temporaries and casts probably fits in neighbouring classes too.